The favourite-view DI wiring takes a `Navigator` as its "wishlistRepository" and imports `FeatureToggles` from a package path the other favourite factories don't use. It should take the real wish list repository and share one `FeatureToggles` type everywhere, so the factories agree and the wishlist view model gets what it needs.

Today `provideFavouriteViewModelFactory` in `FavouriteViewModule` declares a parameter named `wishlistRepository` but types it as `Navigator`. So the name promises a repository while the type is a navigation object. The provider implementation passes this value straight into `WishListFavouriteViewModel` for the non-legacy path. The module also imports `FeatureToggles` from `ui.formatting.price.config`. The sibling factories each import it from a different path, which means they do not agree on a single type. I'll switch the parameter to `WishListRepository` from `domain.repositories` and point the import at `ui.price.format.config.FeatureToggles`. That is the path every related factory is moving to. Renaming the parameter instead would leave the wrong type flowing into the view model, so I won't do that. The Navigator import becomes unused here and can go.

The factories, `FavouriteViewProviderImpl` and the Dagger-style Java factories all have to move to the same types in step. Whatever Koin or Dagger binding supplies this argument probably needs checking too, so it resolves a `WishListRepository`. A test should pin down two things. First, the module builds a provider whose non-legacy view model receives the injected `WishListRepository` instance. Second, it resolves the shared `FeatureToggles` binding.